The data-binding implementation classes for the bus home screens do not agree on where their binding variable IDs come from. The card-number recharge binding imports a BindingVariables class from the u5 package, and other screens use different BindingVariables classes in other packages. Some refer to the whole-object ID as `all` and some as `_all`. Every screen should resolve viewModel, adapter, lis and the whole-object ID from the app's real data-binding ID registry. That way setVariable, notifyPropertyChanged and the change listeners compare against the same IDs the framework dispatches.

Right now ActivityBusCardNumberRechergeBindingImpl imports u5.BindingVariables. It checks BindingVariables.viewModel in setVariable and notifies BindingVariables.viewModel from setViewModel. Its onChangeTextLiveData, onChangeIsLoading and onChangeTopHeader methods test fieldId against BindingVariables.all before they OR in the 0x1, 0x2 or 0x4 dirty bits. The sibling bindings pull the same kind of constants from u5.BindingVariables, binding.BindingVariables and variables.BindingVariables, and ActivitySupplementGdBindingImpl uses `_all` where the others use `all`. It is unclear whether these holders carry the same integer values as the generated registry. If a value differs, setVariable returns false for a real viewModel and whole-object changes never set the dirty bits, so screens silently stop rebinding.

The fix is to point every binding at main.smart.hy.BR, the registry the framework itself uses. Whole-object checks become BR._all, and viewModel, adapter and lis come from BR as well. I could instead align the values inside the stray holders, but that keeps several sources of truth that can drift again. Using BR means the IDs always match whatever the data-binding compiler assigns. This file only needs its import swapped and five references renamed. The dirty-bit masks, the casts and the rest of the logic stay as they are. The news detail, supplement, lost-item and news-type bindings get the same treatment, and the remaining binding impls in the module probably need it too. Once nothing references the old BindingVariables classes they could go, but other callers still need a check first.

A test should set the view model through setVariable(BR.viewModel, vm) and assert that it returns true. A second test should fire a change with BR._all on the observed LiveData or included header and confirm the view rebinds. A third should confirm that an unrelated ID still leaves setVariable returning false.